The Book model's diff callback is written against unclear names (g_2, f_2, and methods a and b) instead of RecyclerView's DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. This makes the list comparison hard to read and to maintain. Adapters that rely on it need to see the real DiffUtil types. Item identity and content comparison must keep working as they do now.

Right now Book's companion object holds BOOK_DIFF as an object extending g_2.f_2<Book>. It overrides b, which treats two books as the same item when url and name both match. It also overrides a, which compares all ten constructor fields, the same result as data class equality. getBookDiffCallback returns the type g_2.f_2<Book>. Those names are unclear, and the comments even refer to "b" and "a" instead of meaningful names. I want the real types: import DiffUtil, extend DiffUtil.ItemCallback<Book>, rename b to areItemsTheSame and a to areContentsTheSame, and change the return type of getBookDiffCallback. The comparison bodies stay exactly as they are. Only the names and the comment wording change.

The mapping matters. b is identity and a is contents. Swapping them would quietly break animations and cause needless rebinds. HighlightData has the same pattern and needs the same treatment. BooksAdapter should take Book.getBookDiffCallback() instead of Book.diffCallback, and other callers probably need a look. A test should check that books with the same url and name but a different field count as the same item with different contents.